The splash install screen crashes when it is opened with a "data" extra that is not valid push JSON. At the moment Gson throws while parsing that extra, and the fragment never finishes creating its presenter. Any intent that carries an unrelated or malformed "data" string should open the normal splash install flow, the same way it does today for a payload that parses to null.

Today the fragment reads the "data" extra. If it is not empty, it passes the string straight to JsonManager's Gson with fromJson into PushMsgContentSmartCrossList. A non-null result gives a PushInstallPresenter and blanks the payload. A null result already falls back to SplashInstallPresenter. The gap is a string that is not valid JSON for that class: fromJson throws JsonSyntaxException, and nothing catches it on this path, so the screen fails. I will wrap only the parse, catch JsonSyntaxException, and leave smartCrossList null so the existing null branch handles it. I am not adding a separate fallback path, and I am not catching a broader exception that could hide real bugs. I will also update the comment on the fallback so it covers the parse failure.

The sibling fragment, SplashInstallFragment2, parses the same extra the same way in its SmartCross branch, so it gets the same guard. There the presenter simply receives null. Whether PushInstallPresenter copes with a null payload still needs a look. Tests should cover three "data" values: malformed JSON must give SplashInstallPresenter without throwing, valid JSON must still give PushInstallPresenter, and JSON that parses to null keeps the default.